The POI selection test builds its own `Model` form and attaches the selector to it by hand, which is not how users reach the selector. The test should open the selector as the app does and check the form that is actually shown, so it covers the real path.

Right now the test creates a `Model` titled `StringTable.poiSelectTitle` and calls `select.attachTo(form)`. It then digs out the `RadioGroup` from the form's content view, checks the third child (after the title and "none"), and expects the change listener to record "#left from #right". That tests the attach logic but skips whatever `show()` does. The construction in the test may also drift from what `show()` really builds. So I'll call `select.show()` and take the form from `DisplayController.instance.getCurrentDisplayable()`, cast to `Model`.

The rest of the test stays the same: the child-index walk and the expected change string. The cast assumes `show()` makes a `Model` the current displayable. If it doesn't, the test fails with a ClassCastException, which is an acceptable way to flag it. `assertNotNull` is no longer used, so that import goes. Some unused imports in the map test can be tidied alongside.